The start test only checks that the daily reminder work has not finished, so it would still pass if the work sat blocked waiting on something. The reminder has no prerequisites, and the test should state exactly which states are acceptable after start-up.

Right now the test in StartTest fetches the single work info for the unique work "daily_reminder" and asserts that `work.state.isFinished` is false. That rules out the finished states, but it lets through every unfinished state, including BLOCKED. BLOCKED would mean the reminder is waiting on prerequisite work. As far as I can tell the reminder has none, so that state would point to a scheduling mistake that this assertion cannot catch. The comment already notes that the work may already be running because it has no delay. So the honest expectation is that the work is either ENQUEUED or RUNNING.

I'll assert membership in that explicit two-state set rather than keep the negated `isFinished` check. That means importing `WorkInfo` and dropping the now-unused `assertFalse` import. The `.single()` call, which ensures the work is scheduled exactly once, and the check that the `ReminderWorker` class name is in the tags stay as they are.